The settings screen sends its marketing-agreement lookup through a request class whose name, MarketingAgreementQuery, does not match the protocol message it wraps (RequestMarketRcvAgrmYn). The request wrapper should be named after the message, so it is easier to find and keep consistent with other network request classes.

When the user changes the marketing setting, SettingPresenter shows a blocking progress view. It then calls Tasks.callInNetwork with a MarketingAgreementQuery built from RequestMarketRcvAgrmYn.create(), and handles the result in a success listener. The wrapper class has been renamed to MarketRcvAgrmYnRequest, so the name now matches the message it carries. This presenter still imports and constructs the old name, which will no longer compile. The fix is to switch the import and the constructor call. The argument passed to the call stays the same, and the success listener body, including the StringDecoder comparison, is left as it is.

I am not adding a type alias or keeping the old class. One name per request type is simpler than two. Other callers of MarketingAgreementQuery probably exist elsewhere and need the same update, so I should search the project for it. This is a pure rename, so a test only needs to confirm that the presenter still sends the same request and takes the same success path as before.